The SNPL transaction detail presentation class no longer builds. Its equals and hashCode call into helper classes that are not part of the consolidated shared helper set the rest of the SDK now uses, and one local takes a color token into a type that is too narrow. The class needs to compile again against the shared helpers, in line with sibling screen-data classes such as the repayment summary. Equality and hash results must stay exactly as they are now, because these objects are compared and hashed when the detail screen decides whether to recompose.

Today `SnplTransactionDetailPresentation.equals` compares every object field through `Equality.areSame`. The two booleans use `!=`, and the two color fields go through `ColorConstants.sameColor`. `hashCode` builds a running hash with a factor of 31. It starts from `id.hashCode() * 31`, folds in `description` via `SharedOutlines.combineHashString`, then the booleans as 1231/1237, then `send` and `transaction` directly. The two colors go through `SharedOutlines.combineHashLong`, the strings through `combineHashString`, and `repayment` is null-checked last. Along the way it reads `ColorConstants.initToken` into an `int` local that is never used.

The problem is that these references no longer line up with the helpers the codebase is settling on. Sibling classes now call `unnamed.ComposeHelpersKt` for hash combining, for example `combineHashString` and `hashWithString`, and the repayment summary now compares its `apr` field with `ObjectEquality.areEqual`. `SharedOutlines` and the `Equality.areSame` entry point are probably going away as part of that consolidation. The `int colorToken` is probably a type mismatch as well, since `initToken` looks like a long-valued token. That fits with the colors being hashed through a long-based combiner.

My plan is to point every call at the consolidated helpers rather than keep a thin local shim. Object fields go to `ObjectEquality.areEqual`. String folding goes to `unnamed.ComposeHelpersKt.combineHashString`, and the two color folds go to `unnamed.ComposeHelpersKt.hashWithLong`. I'll write `ComposeHelpersKt` fully qualified, the same way the credit personal info screen data does, and drop the `SharedOutlines` import. I'll also widen `colorToken` to `long`. Removing that local would be tidier, but reading `initToken` may trigger class initialization of `ColorConstants`, so I'd rather keep the read and just give it the right type. A rename-only change keeps the diff small and reviewable; restructuring the hash at the same time would make it hard to confirm the values didn't drift.

I must not change any behavior. The order of folds and the factor of 31 stay the same, as does the 1231/1237 encoding. Colors keep going through `sameColor` in `equals`, and `repayment` stays the only null-checked field in `hashCode`. The existing comments point out that `hashCode` throws on a null `send` or `transaction` while `equals` accepts nulls; this work neither fixes nor widens that. I do need to check that `ObjectEquality.areEqual` is null-tolerant the same way `areSame` was, or `equals` would start throwing on a null `description` or `icon`. I also need to confirm that `hashWithLong` has the same (int, int, long) shape and arithmetic as `combineHashLong`. If it doesn't, the color fields would hash differently.

Other presentation and screen-data classes that still use `SharedOutlines` or `Equality` need the same treatment, and some of them are already being moved. Once nothing else references `SharedOutlines`, it can probably be removed, but that needs a project-wide search first.

Tests should check several things. Two instances built from the same values are equal and have the same hash. Changing any single field, including each boolean and each color, breaks equality. Two objects whose nullable text fields are both null still compare equal. Ideally a test also records a hash value computed before the switch for a fixed fixture and asserts that it is unchanged afterwards, which directly guards against a helper with subtly different arithmetic.